CustomTextView extends a support-library class known only by the unclear name `aa`. Nobody can tell from the code what it inherits, and the name probably does not match the support library's public API. It should plainly extend the AppCompat text view, so the class reads clearly and builds against the real library.

CustomTextView is a text view that writes each style value into its `style` field before applying it, so the styling can be read back or copied. Its parent is `android.support.v7.widget.aa`. That name says nothing, and it probably will not resolve against the published support library. The fix is to extend AppCompatTextView and import it by that name. This keeps AppCompat behaviour, such as tinting and compat fonts. Dropping to the plain TextView would lose that. The body of the class should not need to change, but I still need to check that every constructor and override lines up with AppCompatTextView's signatures.

The same kind of cleanup runs through the callers. The fragments move from `g` to Fragment. The ButterKnife bindings move to Utils and DebouncingOnClickListener. Those bindings cast R.id.textSelected to CustomTextView. MainFrag1 also builds one with `new CustomTextView(getActivity())`. That means both the Context constructor and the XML-inflation constructor must still exist. A test should inflate the view from a layout and create one in code, then confirm that the style values read back match the ones applied.